When an error has no message, such as an exception thrown with no text, the generic error handler shows an empty or null toast. The user gets no hint of what went wrong. Such an error should still produce a readable toast that at least names what failed.

In ErrorUtils.chuliError, the unknown-error branch takes e.localizedMessage and passes it to ToastUtil.showToast. For an exception built without a message, like a bare IllegalStateException(), localizedMessage is null, so the toast carries nothing useful. The cleanest fix is to fall back to e.toString() when the message is null. For an exception with no message, toString() gives just the class name, for example "java.lang.IllegalStateException". For exceptions that do have a message, the existing text stays the same. I'd rather not put in a fixed placeholder string, because the class name tells a user or tester more.

The test in SmallUtilsTest calls chuliError with a message-less IllegalStateException and the test activity. It then checks that ToastUtil.showWord equals "java.lang.IllegalStateException", which pins down the exact fallback text. I need to import ErrorUtils from its view package.